The fullscreen activity and its message handler are full of bare integers where Android constants belong. The banner layout parameters use -1, -2, 10, 14 and -1, visibility is set with 0, and the toasts pass 0 as their duration. A comment exists only to explain what 1024 and 128 mean. The focus-loss handler also keeps assigning a sound-manager local that is never used. All of this makes the ad-banner and focus code hard to read and easy to break. It should be readable and behave exactly as it does now.

In onCreate the ad banner is attached to full.mainLayout with RelativeLayout.LayoutParams(-1, -2), then addRule(10) and addRule(14, -1). FullMessageHandler's message 0 builds the same parameters again, and the comment in onCreate insists the two stay in step. These numbers are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and TRUE. Written as raw literals, a reader can't check that the two copies agree. I'll swap in the named constants in both places, keeping the values identical, so the layout itself doesn't change. In the handler, setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import. The toast durations of 0 become Toast.LENGTH_SHORT.

The window-flag calls already use FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The comment above them, which translates 1024 and 128, now only repeats what the code says, so I'm dropping it. I'm not touching the comment about requestWindowFeature having to come before setContentView, because it explains an ordering rule. In onWindowFocusChanged, the local "sounds" is assigned from GameObject.manager.sound four times and never read, since stopMusic, stopAmbience, stopEffects and stopVoices are all static calls on Catapult. I'll remove the local and keep the four calls in the same order. I'm assuming reading that field has no side effects, which seems likely for a plain field access.

I considered pulling the shared banner layout into a helper, but for now I'm only replacing the literals. There isn't much to unit test here. A quick manual check should confirm that the banner still appears at the top, centered, after focus returns, and that toasts still show briefly.